Every failure path in the SDK's account and token code builds an XflagTokenException from a bare integer such as 2, 101, 120, 121 or 122. Nobody reading the code can tell what a code means without hunting for a comment or a doc, and the same number is typed again in several files, so a typo or a clash goes unnoticed. We want each error code to have one meaningful, shared name that all throw sites use. The numbers that callers see must stay exactly as they are today, because apps already branch on them.

Today the authenticator-app token provider passes raw literals to XflagTokenException. It uses 120 when validateAuthenticator fails, 121 when the account count is not exactly one, and 2 for an IOException from the AccountManager future. It uses 122 for an AuthenticatorException and 101 when parseToken gets a null JWS or a signature that does not verify. The same numbers appear on their own in other places. The Chrome provider uses 2 and 103. XflagAccount uses 101. LoginActivity uses 106 and 125. XflagAccountProvider uses 124, 125, and a default of 1 when error_code is missing. Both TokenUtil classes use 123. Comments such as "an I/O failure gives 2" are the only explanation of what the numbers mean.

I want one set of named int constants in a shared ErrorCode holder under com.garnevo.skewer.exception, and every throw site imports it. In this class the names are FAKE_AUTHENTICATOR, ACCOUNT_DUPLICATE, CONNECTION_ERROR, AUTH_FAILED and INVALID_TOKEN. I keep them as plain ints and don't use an enum, because XflagTokenException already takes an int. On top of that, XflagAccountProvider reads the code back from an intent extra with getIntExtra, and callers already compare against the numbers. An enum would mean changing the exception's API and the intent plumbing. Backup has its own codes, such as 202 and 1, so those go into a BackupErrorCode nested in XflagBackupException. Connection errors there still share CONNECTION_ERROR, which keeps 2 the same across modules.

The main risk is a constant that quietly maps to a different number. For example, CONNECTION_ERROR must stay 2, INVALID_TOKEN must stay 101, and UNKNOWN must stay 1 so the getIntExtra default is unchanged. I also need to keep the message and cause constructors intact. The code at 121 is named ACCOUNT_DUPLICATE, yet it also fires when there are zero accounts, so the name is a little narrow. I leave the behavior as it is. The remaining call sites that are not yet converted, and any documentation that lists the codes, probably still need a sweep.

A test should pin down the value of each constant against the old literal: 2, 101, 103, 106, 120 through 125, and 1. It should also drive a few paths end to end and assert getErrorCode-style results. Good paths for that are a fake authenticator, a multiple-account list, a null JWS, and an IOException, so any renumbering breaks the build's tests instead of breaking apps in the field.